The Player getters that feed the save tables have names that don't match what they hold. getEnergy() returns the handling base value, getForm() the concentration base, getAge() the attacking base, isInjured() the transfer-listed flag, and getNote() the nationality. Every writer into player_save and the other player tables has to remember this hidden mapping, and a wrong getter would quietly corrupt saves. I want these accessors named for what they hold, and each save writer to read the matching one, while the stored columns and their contents stay exactly as they are.

Right now insertPlayers writes the handling, concentration, aerial, defence, passing, attacking and physical columns from getEnergy, getForm, getContract, getFatigue, getSharpness, getAge and getPotential. It writes transferMarket from isInjured() and nacionality from getNote(). The Player constructors make clear what these fields really are. The attribute constructor feeds handling into setEnergy, reflexes into setForm, tackling into setFatigue, and so on. The persistence constructor takes them in the same slots that loadPlayers fills from those columns. So the stored data is correct, but the names are wrong. Even the onCreate comment uses "handling stores getEnergy()" as its example of a confusing mismatch.

The fix is a rename inside Player. The fields, setters, getters and constructor parameters become handlingBase, concentrationBase, aerialBase, defenceBase, passingBase, attackingBase and physicalBase, plus transferListed and nationality. Every writer then calls the new getters. I'm not renaming columns. That would need a schema migration for existing saves and would touch every reader, and it gains nothing, because the column names already describe the data correctly once the getters do too. The persistence constructor keeps its parameter order, so loadPlayers and the other positional callers still line up.

Besides this file, the same insert blocks in PlayerDatabase and SQLHandler_save_players have to switch getters, and probably other call sites that aren't in these files need it too. I'll let the compiler find them. I'm updating two comments in this file. The onCreate comment needs a new example that is still true: fitness stores getMorale(), and that line stays as it is. The loadPlayers comment should say the transferMarket column holds isTransferListed(). The local variable there is still called isinjured. It's harmless, but I'll note it for a later cleanup. The other column-to-getter mismatches, such as moral taking getMoraleFactor and physical_now and pace_now taking getPassing and getDefending, are outside this rename. I'm leaving those lines as they are.

Since behaviour should not change, a test should pin that down. Build a Player with distinct values for every base attribute, a true transfer-listed flag and a nationality. Run it through insertPlayers and loadPlayers, then check that each value comes back in the same field. The test should also check that the boolean stored in the TEXT column still reads back as true through the getInt > 0 check. A save written by the old code should also load into the same values, which confirms existing user saves are unaffected.